The profile update callback is still built on the old `network` package's call, callback and response types. Other callbacks across the app are settling on a single shared API package. This callback should join them, so there is one consistent networking contract and the old package can eventually go away.

Today `UpdateProfileCallback` imports `ApiCall`, `ApiCallback` and `ApiResponse` from `network`. Its `onFailure` and `onResponse` take `ApiCall<StatusResponseModel>`. Other callbacks import the same-named types from `http` or `app.net`, or use a third obscure set. That leaves several parallel copies of one contract, and callers cannot pass a callback between them. The fix is to point this class at `app.api`, where the call type is named `Call`, and to change both override signatures to match.

The body stays the same. The dialog is dismissed first on every outcome. `isSuccessful()` and `body` are still read off the response, and the failure toast still uses the throwable's message. I am keeping the parameter name `apiCall` to keep the change small. Whatever enqueues this callback must now return an `app.api` call, so that call site still needs a look. A compile check matters most here. A simple test should confirm that success and failure both dismiss the dialog.